The activity code is full of explicit casts on every findViewById call, such as casting to ImageView, GridView, RelativeLayout, LinearLayout, SeekBar, Gallery and AdView. The build tools now flag these as redundant, so the warnings bury the ones that matter, and the casts make the view setup harder to read. The main grid screen has the most of them. We want this screen, and the other activities touched in the same pass, free of these casts, with every screen behaving exactly as it does now.

In GridOneActivity, onCreate looks up the ad banner, the main layout, the shape and paint views, the effected image, the grid, the custom layout, the stroke seek bar and the item gallery, and casts every result to its concrete type. The gallery click path casts the item gallery again. The dialog code casts the gallery and camera buttons found through dialogueView. onWindowFocusChanged reads heights and widths through inline casts to ImageView and GridView, and sets the shape's layout params the same way. The two capture branches later in the file also reassign mainLayout with a RelativeLayout cast.

These casts exist only because findViewById used to return a plain View. With the compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target, so each cast restates the declared type of the field or local and the compiler reports it as redundant. I still need to check the build config to confirm the SDK level. The fix is to drop the casts and keep every declaration as it is. I am not going to turn the fields into View, and I am not going to add view binding. Either would be a far bigger change than removing warnings calls for.

The inline uses in onWindowFocusChanged need some care. With no assignment target, T resolves to View. getHeight, getWidth and getLayoutParams are all declared on View, so calling them on the bare result compiles and does the same work. Setting height and width on the returned LayoutParams works the same as before. Where the result is assigned, inference takes the field's type, so RelativeLayout, ImageView, GridView and the rest keep their specific APIs, such as setImageBitmap on shapeView, setAdapter on itemGallery and the seek bar listener.

The runtime behaviour does not change. A mismatched id still throws ClassCastException where the result is assigned, because the compiler inserts the cast at the call site just as the explicit cast did. A missing id still gives null and then a NullPointerException at the first use. Casts that are not on findViewById, such as getSystemService in TextActivity, still need theirs, and I will leave them alone. I will also leave the first-focus resize logic, layoutDone and the drawing-cache capture exactly as they are.

The same cleanup goes through TextActivity, CameraActivity, EnterActivity, WalkThroughActivity and FontActivity, including lookups on inflated views and the ViewHolder label in the font adapter. In CameraActivity the raw AsyncTask behind SaveImageTask gives a similar unchecked warning, so I will parameterise it with a Bitmap input and Void result. That lets the task be executed with a single bitmap, and it removes the casts inside doInBackground and onPostExecute. The raw, deprecated uses of Gallery and FILL_PARENT do not belong in this task, and I will leave them unchanged.

No behaviour moves, so a test mostly needs to confirm that nothing changed. The project should compile with the redundant-cast warnings gone from these files. Opening the grid screen should still size the shape view to the grid on the first focus change. Tapping a cell with three columns should still hide the gallery. The stroke seek bar, the gallery and camera dialog buttons and both capture branches should still work. In the camera screen, saving a picture should still write the file, make the take-picture button clickable again and save the current image.